The seller listing screen still loads its sellers through the old user-account data access class. The rest of the app now uses the consolidated seller table class, and sync writes to it. The listing should read through that same class so it stays consistent and builds alongside the migrated code.

Right now VendedoresListagemActivity builds a where clause. It is either the full list or " SUPERVISOR = <logged seller code> ORDER BY NOME ". It hands that to UserAccountDao.queryAll(where, false) and returns the result to the adapter. Other places have moved seller access to VendedorTable: the sync class that replaces the local seller table, the client registration screen and the product info tab. This screen is left on the older path, so it needs to move too.

The simplest fix is to swap the import and construct VendedorTable with the activity context. I keep the same queryAll(where, false) call and the same where strings. I'm assuming VendedorTable exposes queryAll with that signature and returns UserAccount objects, as the sync code now builds a List<UserAccount>. I should check that before relying on it. I'll also check whether anything else still imports UserAccountDao.

A test should pin down two cases. A supervisor should see only the sellers whose SUPERVISOR matches their code, ordered by name. The other case should return the full list as before.